On checkout, pressing the action button on "my details" while the edit form is hidden places the order immediately. The buyer never gets a chance to review or change their details. The button should open the form so the details can be edited and then saved.

Right now `onDetailsAction` reads `model.billingAddressSection` and, when `section.showForm` is false, calls `model.placeOrder()` and returns. Otherwise it goes on to the edit-layout handling, which sends the typed details. So the button places an order from a control whose job is editing details, and the doc comment ("picks another address") doesn't match that either. The flag comes from the view model, so it probably says whether the section should offer a form at all. It does not say whether the form is open on screen right now.

I'll branch on the actual visibility of `binding.myDetailsLayout.editLayout.root`. If it isn't VISIBLE, I show it, switch `actionButton` to `R.string.checkout_my_details_save`, and return. A second press then falls through to the existing send path. I'm keeping the early return when the section is null. The string resource needs checking that it exists. Something else probably still has to reset the button label when the form closes, so that needs a look. A test should pin two things: the first press opens the form and relabels the button without calling `placeOrder`, and the second press sends the details.